The device spec the app builds describes the platform wrongly. It reports the SDK level plus an unrelated boolean flag, where the install and download side needs the screen density, the supported ABIs in preference order and the user's languages. The install component for kind 0 is also wired from the wrong service field. Both should reflect the real device and the real installer, so that installs and split selection match what the device supports.

Today, kind 11 builds a DeviceSpec from Build.VERSION.SDK_INT, the list of Build.SUPPORTED_ABIS, and a Boolean read from appServices.deviceCheck that is stored in a local named imageLoaderEnabled. The SDK level and that flag are not what the spec should carry. I will read densityDpi from the display metrics of appServices.app's resources. I will take the languages from the resource configuration's LocaleList via toLanguageTags(), split on commas, and wrap the result with SetFactory.asList, the same way the ABIs are wrapped. This makes the DeviceSpec constructor (int, List, List), so the DeviceSpec type and any code that reads its old fields still need updating to match. The manager setup already reaches deviceSpec through a function reference, and probably needs no change. One edge case: an empty LocaleList yields an empty string, so the split gives a one-element list holding "". Consumers should tolerate that, or I filter it out.

Separately, kind 0 assigns appServices.connectivityChecker to an Installer variable, which is the wrong field. It should be appServices.installer. The kind 0 branch keeps reading SDK_INT.

A test should pin down three things. The spec carries the configured density. It carries the ABIs in Build order. It carries the configured locales in order.